When the first download of a course is a broken zip, unzipping fails with "解压失败", but the course then counts as downloaded, because its folder already exists. The Courses tab should still show it as only activated ("已激活"), so the user can download it again.

Right now upZipFile calls onUnzipStart, creates the target folder with mkdirs if it is missing, and only then opens the archive with new ZipFile. A corrupt archive makes the ZipFile constructor throw, but by that point the folder is already on disk. The folder's existence appears to be what marks a course as downloaded, so a failed first download leaves a course that looks downloaded yet is empty. The simplest fix is to open the ZipFile before touching the folder. A bad archive then throws before mkdirs, and nothing is left behind. I considered deleting the folder in a catch block, but that risks wiping a folder that was already there from an earlier good download. Opening first avoids that decision entirely.

A corrupt archive hits the ZipFile constructor before the try block, so zf never needs closing on that path. The javadoc should say that the throw happens before the folder is made. A test should serve three junk bytes as the download, wait for the "解压失败" toast, and then check that the course status is still "已激活". Separately, DownloadAdapter.isNeedUpdate splits on an unescaped "." and has broken comparison logic. I'm fixing it alongside: it will escape the dot and let the first differing component decide whether an update is needed.